SwitcherFragment still uses the old message broadcaster API. It registers for "recreateAllActivities" with a bare string name, and its callback implements the nested QMessageBroadcaster callback type, which receives a QWebViewFragment. The broadcaster and the other activities are moving to message objects and a shared handler interface that is given a web view controller. The switcher needs to follow so it keeps compiling and still clears its stored data on recreate.

SwitcherFragment keeps a recreateCallback that implements QMessageBroadcaster.QMessageHandlerCallback. Its handle method takes a JSONObject and a QWebViewFragment, and on a recreate command it removes the stored switcher data through QKeyValueStore.remove(getSwitcherKey()). registerRecreateCallback passes the plain string "recreateAllActivities" to QMessageBroadcaster.register. QBaseActivity, QuoraActivity and QWebViewFragment are all moving to IMessageHandlerCallback, whose handler receives a QWebViewController. They also register with MessageDict.Companion.getMessageFromName(...) instead of a raw string. Once the nested callback type and the string overload are gone, this fragment stops compiling.

I'll follow the same pattern those classes use. The callback becomes an IMessageHandlerCallback whose second parameter is a QWebViewController, and registration wraps the existing name in getMessageFromName. The handler body never touches the fragment argument, so its behaviour stays the same. I am keeping the literal "recreateAllActivities" rather than reusing QBaseActivity's RECREATE_ALL_ACTIVITIES constant. It probably holds the same string, but that needs a look, because both registrations have to resolve to the same message. A test should pin down that broadcasting recreateAllActivities still removes the switcher key.